AdjustPlaybackPosition does not build cleanly. Its equals hands raw float fields to Intrinsics.areEqual, which does not settle on one clear overload, and its toString ends through ValueFormatter rather than the DnMessages helper it already uses to start the message. The class should compile, compare both positions by value, and print as before, matching the other lens2 value types.

Today equals calls Intrinsics.areEqual(this.startPosition, other.startPosition) and the same for endPosition, passing primitive floats. As far as I know, the Kotlin intrinsics offer mixed boxed/primitive float overloads but no (float, float) one, so Java probably cannot pick a single method here. I will box both sides with Float.valueOf so the call lands on the (Float, Float) overload and gets primitive == semantics on the unboxed values. That means NaN differs from NaN and 0.0 equals -0.0, which I should check against this class's hashCode so equal instances still hash alike. A plain == comparison would be shorter and would behave the same, but it would diverge from Play, RoundButtonShape, ShowingFrame2 and TopBar, which I am boxing the same way.

For toString, the message already starts with DnMessages.begin, so I will finish it with DnMessages.finish and drop the ValueFormatter import. I still need to confirm that finish appends the float and the closing ')' exactly as before. Tests should cover equality and inequality on each position, the NaN and signed-zero cases, and the exact toString text.